The entitlement model is an empty class, so the entitlement checks, EntitlementResponse and Entitlement have no way to read the user's entitlement status, plan ID or dates, and cannot store the entitlement as JSON in the app's properties. The model needs those fields so the code that uses it compiles and works.

Today SubscriptionInfo has no members, and its header says nothing compiled uses it yet. The entitlement code now reads it, though, so it needs status, subscriptionId and start, end and expiry dates. I make the dates boxed Long so a missing date stays null instead of turning into zero. The fields are public so Gson can fill them when it parses an EntitlementResponse. Callers probably reach them two ways, through getStatus and through a plain status(), so I offer both instead of changing every caller to one spelling.

Callers also want the whole entitlement as a string to keep in properties. getDetails serialises the object with Gson, and subscriptionData simply returns the same thing, so the two can't disagree. Gson drops null fields by default, so a partial entitlement gives shorter JSON. That is fine as long as readers parse it back with Gson. The sibling billing models get their fields in the same way. A test should parse a sample entitlement JSON, check each getter, and check that getDetails round-trips to an equal object.